The transition effects, PixelTransition among them, reach their interpolation and view-sizing helpers through an unclear call path (d.h.b.c.a.D and similar). They also ease progress and decode masks through helpers that the effects are moving away from. I want every effect to use the same readable, shared helpers for easing, linear interpolation and mask decoding. The animation should look and time exactly as it does today.

PixelTransition loads mask_pixel_1 in its constructor through BitmapLoader.decodeResource. In applyProgress it stores an eased value from ProgressEasing.ease in this.progress. It then slides four views in from their edges by interpolating from minus or plus the height or width toward 0 with d.h.b.c.a.D. Last, it passes the raw progress to fadeFront. The name d.h.b.c.a.D says nothing about what it does, which is a linear interpolation. The same pattern repeats in MidstTransition, JigsawTransition, LoveEffect and DevourEffect, so I'm updating them all together.

I'll switch the decode to the inherited bitmapHelper.decodeResource. Easing goes through BezierInterpolator.accelerateDecelerate, and every D call becomes AdsHelper.lerp. Jigsaw's sizing call i0 becomes AdsHelper.setSize. Both classes need importing.

The risk is behaviour drift. The new easing curve has to give the same values as ProgressEasing.ease, and lerp has to take its arguments in the same order (start, end, fraction), or every transition will visibly change. fadeFront must keep receiving the raw progress, not the eased one. A test should check that lerp returns start at 0 and end at 1, and -800 at progress 0 with height 800. It should also pin the eased value at 0, 0.5 and 1 against the old easing.